The chat list screen no longer lines up with the shared compose components and data models it depends on. It still refers to the old, vague composition locals for bar visibility, the old search bar component, and old parameter names on the clickable modifier, the pull-to-refresh box and the filled button. It also reads chat payload and conversation fields under names that have since been renamed. The screen should build against the current shared APIs and behave as before: the bottom bar and ad banner stay visible, streamed messages still update the list, and deleting, refreshing and the banners still work.

Today ChatListScreen writes true into `DefaultLocalValue` and `AlternateLocalValue` on every recomposition. The comment says only that both flags are set each time, not what they control. The search bar is a disabled `CustomSearchBarString` with a no-ripple overlay that passes `clickAction`. The pull-to-refresh box gets `isRefreshing`, and the empty-state `FilledButton` gets `textSize`. When the shared resource flow succeeds, the effect reads `ChatPayload.isCompleted` and `content`. Deleting a conversation passes `conversation.conversationId`. The out-of-message banner fills its content slot with `outOfMessageBanner()`.

The shared compose module has moved to clearer names, and the other screens are being moved with it. The persona list and the community cast screen now read `LocalBottomBarVisible` and `LocalAdBannerVisible`, import `VelneNoPullToRefreshBox`, and so on. This screen still uses the old names, so it has to follow. I map `DefaultLocalValue` to `LocalBottomBarVisible` and `AlternateLocalValue` to `LocalAdBannerVisible`. I rewrite the comment to say that the list shows both the bottom bar and the ad banner. That makes the intent readable instead of leaving two anonymous booleans.

The rest of the work is mechanical renaming:
- `CustomSearchBarString` becomes `CustomSearchBar`.
- The `noRippleClickable` argument `clickAction` becomes `onClick`, in both the search overlay and the run-out-of-message banner.
- `isRefreshing` becomes `refreshing` on the refresh box.
- `textSize` becomes `fontSize` on `FilledButton`.
- `isCompleted` and `content` become `isFinal` and `chatMessage` on the payload.
- `conversationId` becomes `id` on the conversation item passed to `deleteConversation`.
- The banner slot calls `outOfMessageBannerContent()`.

I could have added type aliases or shim functions in the shared module so that the old names keep compiling. The other screens are already migrating directly, though, and keeping two names for the same local would bring back the ambiguity the rename removes. So I change the call sites. I also drop the stale imports and move the `FilledButton` and `VelneNoPullToRefreshBox` imports. That is harmless ordering.

The behaviour must not drift during the rename, so I keep the conditions exactly as written. A null `isFinal` still counts as final, and only an explicit false skips the update. A null `conversationId` or `chatMessage` still becomes an empty string and is then dropped by the `isNotBlank` checks. The `!!` and the cast on `resourceStateFlow.data` keep their precondition, and the receipt timestamp is still the local `Instant`. The refresh indicator still tracks only `loadState.refresh == LoadState.Loading`, and pulling still resets the search flag to null.

The remembered search modifier still captures the first navigation lambda. That is existing behaviour and sits outside this rename. I need to check that the `ChatPayload` and conversation models really expose `isFinal`, `chatMessage` and `id` with the same nullability. I also need to check that `outOfMessageBannerContent` is what callers now pass, since those live in other files.

A test should pin down the behaviour the renames could silently break:
- After composition, both `LocalBottomBarVisible` and `LocalAdBannerVisible` hold true.
- A payload with `isFinal` false leaves the list untouched, while null or true with a non-blank id and message updates it.
- Tapping delete forwards the item's `id` to `deleteConversation`.
- The refresh indicator shows only during a refresh load.
- Tapping the search bar overlay and the banner still calls their navigation callbacks.